In SearchActivity, the GestureDetector field behind the keyword view's touch handling has the unclear name `mggd`. That makes the swipe-handling code hard to read and maintain. It should get a descriptive name, and behavior must stay exactly as it is.

Right now SearchActivity keeps a private GestureDetector in a field called `mggd`. When the keyword view `showKeywords` is set up, the field is assigned a new detector built with a `MyGestureListener`. An anonymous OnTouchListener on `showKeywords` then hands every MotionEvent to that detector's onTouchEvent and returns whatever it returns. The name `mggd` tells a reader nothing, so I'm renaming it to `gestureDetector`, which says what it holds. I'm keeping the plain field name style of the neighbouring `getKeyWordUrl` and not adding an `m` prefix.

This is a rename only. The type, the construction with `MyGestureListener` and the return value of the touch listener all stay the same. The three references are the declaration, the assignment and the call inside onTouch, and all three change together. Because the field is private, nothing outside this class can depend on it. No new test is needed; existing swipe behaviour on the keyword view should work exactly as before.